When the app comes back to the front with a shop link in the clipboard, the offer dialog should tell the user what it found. It should read "A shop link was found in the clipboard" so the user knows why it appeared.

The resume checks in MainActivity look at the clipboard. When a link matches the configured domain and keyword from index/super-code-config, a dialog offers to open it. I need to check what text that dialog shows now. It probably has no line saying what it is about, which leaves the user guessing. The fix is to make the offer dialog carry the sentence "A shop link was found in the clipboard", set in the dialog's own layout or view so it is really visible. Putting it in a log or a toast would not work, because the point is that the dialog explains itself. Other screens are getting the same kind of fix for labels that were missing or shown twice.

The test pins this down. It loads a config with domain shop.example and keyword item, and puts "look https://item.shop.example/item.htm?id=5" in the clipboard. The link has text before it, so matching must still work inside a longer string. The test then starts MainActivity, idles, and brings the app back to the front. It takes the latest dialog and asserts that the sentence is on screen within the dialog's decor view, not just present somewhere in the layout. Last, it tears the activity down so the next tests start clean.